The story touch handler declares its callbacks and null checks with unclear single-letter types such as a_2, l_2, e0_2 and r_2. You cannot tell from reading it that a field is a no-argument callback returning nothing, or that a check throws when a callback was never assigned. Kotlin callers also can't see these fields as ordinary function types. The handler should use the standard Kotlin function, unit and intrinsics types under their real names, matching the cart view models in the same sweep. Touch behaviour must stay exactly as it is.

StoryTouchHandler holds a set of public callback fields: onSwipeHorizontal, onSwipeDownComplete, onPause, onResume, isLayoutDirectionLtr and others. Some take no argument, typed a_2<e0_2> or a_2<Boolean>. Others take one argument, typed l_2<? super X, e0_2>. Parameter checks go through r_2.i, and reads of unset callbacks go through r_2.A with the property name. The anonymous classes attached to the detector in the peltedorGroupItem observer return e0_2.a. The logic works, but the names are unclear. A reader has to already know that a_2 is a zero-arity function, l_2 a one-arity function, e0_2 the unit type, and r_2 the null-check helper.

The need is readability plus type compatibility. The cart view models in the same sweep are moving to Function0, Lambda and Intrinsics under their real names. If this class keeps the unclear aliases, the fields stay typed differently from what Kotlin code produces for a lambda, and nobody can follow them. So I map a_2 to Function0, l_2 to Function1, and e0_2 to Unit. I swap r_2.i for Intrinsics.checkNotNullParameter and r_2.A for Intrinsics.throwUninitializedPropertyAccessException. The intent is that these are the same calls under readable names, so the behaviour should probably not change.

I am limiting the rename to those four names. The four-argument swipe callback stays lz.r_2, and the coordinate pair stays o_2. Those types are not part of this mapping, and guessing at them risks a mismatch the compiler might only partly catch. The unit returns keep the a accessor as Unit.a, but kotlin.Unit exposes its single value to Java only as Unit.INSTANCE, so they need Unit.INSTANCE to return the same value as before. I could take the chance to tidy up the getters, which call the throw helper and then return null, or to fold the null-check-then-invoke blocks into one helper. I am not doing either: the control flow stays exactly as it is, and only types and call names change. That keeps the change mechanical and easy to check line by line against the current logic.

The thresholds and branches need to come through untouched. The swipe-down completes only when distance is strictly greater than 350.0F, otherwise it cancels. Tap and double-tap compare x against the integer half of screenSize's width, so while screenSize is (0, 0) any non-negative x goes to the right-half branch. Swipe ordinals 2 and 3 are horizontal, 4 is up and 5 is down. The TouchActionHandler constructor still checks its outer instance, and onTouchUp still calls onUserTouchEnded before onResume. Each detector still reaches the handler it was built with, because the final locals capture it the same way.

Beyond this class, every place that assigns these fields or calls getOnNextClick, getOnPreviousClick, getOnToggleControls or getLayoutDirectionLtr now sees Function0 or Function1 types. Any caller still written against a_2 or l_2 probably needs the same rename to keep compiling, and I will need to search for those. The doc comment above the getters still names r_2.A, so it should probably be updated to match.

A test should pin down the following, using stub Kotlin lambdas assigned to every field:
- A swipe down with distance 400 calls onSwipeDownComplete, while 350 and 300 call onSwipeDownCancel.
- A click at x = 540.5 with width 1081 takes the right-half path.
- Double-tap seeks backward on the left half in left-to-right layouts and forward in right-to-left layouts.
- Reading an unassigned callback such as onPause throws an exception that carries the property name.
- A long press followed by a touch-up calls onPause, then onUserTouchEnded, then onResume.